The view-holder setup in ItemAdapter, like several fragments and holders elsewhere in the app, is full of explicit casts on every findViewById result and on similar typed lookups. The casts add noise and bury the actual bindings. These redundant casts should go, so the code reads cleanly and lint stops flagging them. Behaviour must not change.

In ItemAdapter's onCreateViewHolder, both branches build a holder and fill its fields by calling view.findViewById with an integer id. The reminder branch sets nameText, detailText and timeView (TextView), alarmSwitch (Switch) and deleteIcon (ImageView). The meal branch sets titleText, subtitleText, thumbImage and incrementButton. Each of those calls has an explicit cast to the field's type. findViewById is generic, so the return type is inferred from the field being assigned, which makes those casts redundant. The meal branch already assigns rootView without a cast, which probably means that field is a plain View. I am removing the casts and leaving everything else alone: the layout ids, the inflate calls (one with a null parent, one with the group and false), and the holder construction.

The same cleanup is under way in other places too, such as ShoppingViewHolder, DietFragment, AnimationDemoFragment and WorkoutFragment, and there some imports that were needed only for the casts become unused. Here I still need to check whether TextView, Switch and ImageView are used anywhere else in this file before I drop any imports. The main risk is a field whose declared type differs from what the cast implied. Inference would still compile, but the check would move, so I should confirm each field's declared type. No new tests are needed. Existing adapter tests, or a simple inflation check that each holder field is non-null and of the expected type for both view types, should keep passing unchanged.